The comment table's text column is named "info" in the database. In code, though, it is reached through a constant called STRING. The name hides what the column holds, and a doc comment has to explain the mismatch. In the data helper, the method that finds the next comment needing an update keeps its result in a variable named as if it were a maximum id. It is not one: it is the first matching comment by ascending id. The naming should match what the code stores so readers aren't misled. The schema and the behavior must stay the same.

Today the CommentTable constant STRING holds the literal "info". Every read and write of comment text uses it. That covers the insert in the save path, the lookup that builds a CommentInfo, and the cursor-to-talkModel conversion, all in this helper. The same goes for the create-table SQL in TabColumns. The only hint that STRING means the info column is a doc comment on the constant. In getNeedUpdateCommentId, the local maxId is filled from the first row of a query ordered by _ID ascending. So it is the lowest matching id, not a maximum, and the name is misleading.

I'm renaming the constant to INFO so it matches its value, and dropping the now-redundant comment. I'm also renaming maxId to commentId. Keeping STRING as a deprecated alias would be the cautious option, but it would leave two names for one column. The value stays "info", so the existing create statement and stored data are untouched and no database upgrade is needed. Renaming the column itself would have forced a migration for no benefit.

Other parts of the project change alongside this. Any other reference to CommentTable.STRING has to move to INFO or it won't compile, and I still need to search the whole project for those. Since this is a pure rename, a test should check three things. Saving a comment and reading it back yields the same info text. The talk model's text comes from that column. getNeedUpdateCommentId still returns the lowest qualifying id, and 0 when nothing matches.